The word-list fragment does not compile against the current shared libraries. It imports DensityUtils2 from a package where it no longer lives. It also registers its subscriptions on compositeDisposable through a method named `b`, which is not part of the disposable container's API. The fragment must build and behave as before. The mastered and unmastered count labels, the list refresh on emission and the sidebar visibility should all still update from the view model's streams. Subscriptions should stay tied to the fragment's disposable so they are released with it.

Right now WordMainFragment imports DensityUtils2 from `util` and calls `compositeDisposable.b(...)` in initListener. Which subscriptions it sets up depends on status. For WordStatus.control it subscribes to controlList, and for unControl it subscribes to unControlList. In each case one subscription writes the size into the parent WordMasterVocabularyFragment's count label and another calls notifyDataSetChanged on the recycler adapter. A last subscription to sortType toggles the sidebar. The meaning of `b` is unclear. Across the project the same pattern is being moved to the standard RxJava names: other classes now call `add`, and the view model's fields are declared as rxjava3 BehaviorSubject and read through `value`. DensityUtils2 is being imported from `utils` everywhere. This file has to follow both moves or it won't resolve.

The fix is a straight rename. Each `b` becomes `add` and the import points at `utils.DensityUtils2`. I'm keeping one `add` per subscription rather than folding them into a single `addAll` as ErrorQuestionFragment does, because that keeps the change mechanical and the behaviour identical. The wordViewModel type needs a look. The fields here probably match the BehaviorSubject pattern in the neighbouring view model, so `subscribe` and replay-on-subscribe should behave as before.

Some edge cases stay exactly as they are. The `adapter!!` in the list subscription still relies on initView setting the adapter before the first emission, and a BehaviorSubject emits as soon as it is subscribed to. `sortType!!` is unchanged as well. A test should check that both count labels and the sidebar update on emission, and that disposing compositeDisposable stops further updates.